When the "add to queue" action has to start a new playlist from a player modal track, it goes through a separate launcher helper that is being consolidated. Starting that playlist should go through the shared app utility. Playback and the confirmation message should stay the same.

In MediaActionsContinuation, the branch that does not append to the engine builds a PlaybackPlaylist from the PlayerModalTrack's trackId and trackName, the collected track list and its size, plus the constant 8. It then calls PlaylistLauncher.playPlaylist with the controller, that playlist, 0, false and 8. I am moving this to the playPlaylist entry point in util.AppUtilsKt. The playback.PlaylistLauncher import gives way to util.AppUtilsKt, and every argument stays exactly as it is. Keeping the call shape identical avoids touching the playlist construction or the AppendTracks branch.

I still need to check that AppUtilsKt.playPlaylist takes the same parameter order and treats the trailing 8, probably a default-argument mask, the same way. If it does not, the 0 and false would be read wrongly. Other callers of PlaylistLauncher probably need the same switch. A test should confirm that this branch starts the playlist at index 0 with the modal track's id and name, and that the same queue message still follows.